When the chapter detail screen is opened to continue a book and loading the first page of chapters fails, the paging progress dialog stays on screen and blocks the reader. The failure should close that dialog, leaving only the error toast, so the reader can leave or retry.

In DetailChapterChaceActivity, pagingProgressDialog is dismissed only in the success callback, and only on the path where the page held chapters. The Retrofit failure(RetrofitError) callback just calls Utils.toastError, so a network or server error leaves the dialog showing forever. I will dismiss pagingProgressDialog at the start of failure, before the toast. I could move the dismissal into shared cleanup that runs on both outcomes, but the success path deliberately dismisses only when chapters arrived, so I will leave that alone. I will reword its comment to say it applies on success, so it no longer reads as the only place the dialog closes.

For the test, in ReadingTest I sign in as budi and open the activity with ARG_BOOK_ID "99", probably a book that makes the first page request fail, and ARG_INDEX_CONTINUE "3". Then I wait until the dialog that holds R.id.progressBarHorizontal is no longer showing.